Every error reported from the XML metadata readers passes a bare literal 1 as the context argument to CtIoLoggerTracer's bite and error calls. The layer metadata reader, the DU metadata reader and the manual reader all do this. Nobody reading these calls can tell what 1 means. If the shared reporting layer ever changes its context numbering, these sites will quietly log under the wrong context. The call sites should state their context by name, using the shared logger's own definition, so they stay correct and readable. The logged codes, messages and exception wrapping must not change.

Today each failure path in this layer metadata reader logs through CtIoLoggerTracer.getInstance().bite with the number 1 in the context position. There is the outer catch that swallows everything and returns the list, and the FZ2002 unknown-tag branch. The catch-all in readLayerMetadata logs FZ2001 and wraps the exception in an IOException with initCause. Each section reader for subtopics, paragraphs, perfos, external apps and the rest catches an IOException, logs FZ2001 and rewraps it the same way. The literal shows up about ten times in this file, with nothing saying what it stands for.

The root of the problem is that the integer is copied rather than defined. The shared reporting interface, com.briviza.ops.shared.reporting.ILogger, is probably where context values belong. I'm assuming ILogger.INTERNAL_CONTEXT is the constant whose value is 1 and which means an internal, non-user-facing error. I still need to confirm its value in the ILogger source before I rely on that. If it isn't 1, this is no longer a pure readability change, because it would change how these entries are routed.

I could add a private static final int in this class, or in AbstractLayerMetadataParser, to give the 1 a name. That would just move the magic number one step away and still leave it disconnected from the logger's real definition. Referencing the constant the logging API owns keeps a single source of truth. It also matches what I'm doing in the sibling readers: DUMetaDataReaderImpl, the other LayerMetaDataReaderImpl variant and ManualReaderImpl get the same treatment in their bite and error calls. So the fix is a new import of ILogger and a mechanical swap of the literal at every call site, with the code strings, argument arrays, causes and throw logic left exactly as they are.

There are a few edge cases to watch. FZ2002 passes its args array and a null throwable, and only the context argument should change there. The unknown-tag branch carries a comment describing the double logging: an unknown tag logged as FZ2002 and then again as FZ2001 when the wrapping catch rethrows. That double logging is untouched, and the comments stay accurate. I also need to be thorough: a single overlooked 1 would leave the file inconsistent. I'll search the whole module for CtIoLoggerTracer calls with a literal context, including continuation lines like the multi-line FZ2010 call in ManualReaderImpl, and cover the files not yet handled.

Beyond the readers, the only other thing to check is that the ILogger import resolves on this module's compile classpath, which it probably does, since the tracer itself likely depends on the reporting package. There's no API change for callers. The public read methods return and throw exactly what they did before.

For tests, I want to pin down that behaviour is unchanged. An unknown child tag should produce an IOException whose message is FZ2001 and whose cause carries the formatted FZ2002 text. A malformed orientation value should still surface as an FZ2001 IOException with the NumberFormatException as its cause. The top-level reader should still return null or an empty result on failure rather than throwing. If the tracer can be mocked or captured, a test should also assert that the context received equals ILogger.INTERNAL_CONTEXT, so that a later drift in the constant is caught instead of silently relabelling these errors.